The guard helpers that AdPresenter calls in prepare, onLoadFailed and onAdReady have unreadable names, so nobody can tell from the call site what each check does. Those helper classes and methods are getting descriptive names across the project, and AdPresenter has to call them by the new names so it still compiles and reads clearly.

AdPresenter calls three static helpers before doing its work. prepare() calls a helper in androidx.interpolator.view.animation with 9019 and throws GeneralSecurityException if it returns true. onLoadFailed() calls another helper in the same package with 5742 and either logs an error or dispatches a ShowAdCommand. onAdReady() calls a helper in android.media.content with 4335 and throws ExceptionInInitializerError if it returns true. The class and method names (IIIlIll111.Il1IIlI1II and the like) say nothing about what is checked. The helpers now have readable names, for example LogLevelChecks.logErrorGated, ThreadGate.buildLabelList and DebugFlags.isLargeOffsetQuadrant, and the other callers already use the same names.

I keep this to renaming references. The integer arguments, the thrown exceptions, the branch structure and the StringDecoder calls stay exactly as they are. The calls here are fully qualified, so no imports need to change. The risk is picking the wrong counterpart when several methods share a signature. I will check each new target against the old method's body, and the project should compile with behaviour unchanged.